The account logins screen is hard to read because of its one-letter and misleading local names. Venues are held in `v`, a decoded logo bitmap in `b`, and the login callback's result in `t`. The logo flag is called `success`, yet it stays true exactly when the download or decoding failed and the theme colour has to be painted. Anyone changing the logo fallback or the profile activation flow has to puzzle out what these mean. I want the names to say what they hold, matching the renaming being done in the shops list, while behaviour stays exactly as it is.

Right now `activateProfile` takes a `Venue v` and passes `v.uid` to `startUserLoginSession`. The callback's `onResult` names its Boolean parameter `t`. In the item click listener of `loginsList`, the chosen venue is also held in `v`, and `activateProfile(v)` is called from two places. One is after the open shop is checked out; the other is the else-branch when `currentShop` is null. In the logo download callback, a local `boolean success = true` is cleared only when `loadFromFile` returns a non-null bitmap `b`, and the block that paints `shop.themeColor` runs when it is still true. The existing comment already explains that leaving the flag true is what triggers the theme colour. That is a sign the name works against the reader.

The cause is naming only; nothing is functionally wrong. So I'm renaming: `v` to `venue` in both the method parameter and the click-listener local, `t` to `success` in `onResult`, `b` to `bitmap`, and the flag `success` to `useThemeColor`. The shops list is getting the same treatment, with `done` becoming `useThemeColor`. Using the identical name in both places keeps the two logo-fallback paths recognisable as the same pattern. I'm not inverting the flag's sense to something like `logoShown`. That would mean flipping its initial value, its assignment and its condition, which is a logic change rather than a rename and adds a chance of error.

Edge cases are about shadowing and capture. The click-listener's `venue` is final and captured by the nested dialog callbacks. It has to be renamed everywhere those lambdas reference it, and I need to check it doesn't clash with any other `venue` in scope there. Giving `onResult`'s parameter the name `success` is fine because the old flag of that name lives in a different callback and is being renamed anyway. Whether the body of `onResult` reads `t` somewhere further down still needs a look. If it does, those uses must be renamed as well, or the code won't compile.

No behaviour changes, so no new test targets anything specific. A build is the main check. Beyond that, existing or manual checks should still show two things. First, tapping a login with an open shop prompts before activation, and without one it activates immediately. Second, a failed or undecodable logo shows the theme colour, while a successful one shows the bitmap.